Tests built on the Game test resource cannot tell whether the current scene's game layer is accepting touch input. Some scenes may block input, and scripts need a simple way to check this from tests so that they can assert on it.

The Game class is a JUnit ExternalResource that starts, finishes, restarts and plays scripts against the app. It has no way to ask whether the active game layer takes touches. The layer is reachable through UiHelper.getInstance().getGameLayer(), and CCGameLayer exposes isTouchEnabled(). I add a small static helper on Game so tests can call it without holding an instance, in the same spirit as the other helpers there.

The edge case is that no game layer is running, for example before start or while another scene is up. In that case getGameLayer() probably returns null, so the helper returns false rather than throwing. That is a sensible answer to "does it take touches". A test should pin down both cases: true once a touch-enabled layer is showing, and false when the layer is null or touch is disabled. The other files, probably script steps that call this helper, still need a look.